Choosing channels in the DevExoPlayer screen misbehaves in several ways. When a server fails and the next server has a blank pattern, that server's URL is not played directly as it would be for the first server. A blank pattern at the end of the comma list is lost entirely. Every page lookup builds a fresh network queue, so threads pile up. A slow answer for a previously chosen channel can start playing over the new one. A failing channel-list load retries forever. Each of these should behave sensibly, and the other player screens should match.

Right now kanalayikla builds a new RequestQueue with Volley.newRequestQueue(this) on every call and adds a StringRequest to it. That request fetches server_list[deneme] and matches bolme_text[deneme] as a regex. On no match or on an error, it moves deneme forward and calls kanalayikla again, or calls hatabildir after the last server. In onCreate and the two list-click paths, the lists come from PatternText, StaticText and Headers via split(","). The rule there is that a blank pattern means the server URL is played directly through init. That rule is only applied to the first server, though. The fallback inside kanalayikla always fetches and scrapes the next server, even when its pattern is blank.

There are two causes for the blank-pattern failures. First, String.split(",") drops trailing empty strings, so a pattern list like "PAT," gives a one-element array. Indexing bolme_text[1] then fails instead of finding the blank entry. Second, even with the entry present, the fallback never checks for blank. So I switch all three splits to split(",", -1) in every place they are built. In both fallback branches of kanalayikla, the one after a failed match and the one in the error listener, I check bolme_text[deneme].trim().equals("") after the end-of-list test. If it is blank, I call init(server_list[deneme].trim()) directly. Because the end-of-list test comes first, the index is within server_list. Trimming means a single space counts as blank too.

For the queue, each newRequestQueue starts its own dispatcher threads and nothing stops them, so repeated channel switches and fallbacks leak threads. I could keep a per-activity queue and stop it in onDestroy. But the project already has AppController with a shared queue, and PlayTV is moving to it as well. So I route the request through AppController.getInstance().addToRequestQueue and drop the Volley and RequestQueue imports.

Using a shared queue also makes it possible to cancel the request. I store the request in a field, istek. In the list click handler, right where deneme resets to 0, I cancel istek if it is set. A Volley request that is cancelled does not deliver its response, so an old channel's page can no longer start playing after the user has moved on. It also cannot drive deneme through the new channel's server list. VitamioPlay gets the same field and cancel.

The channel-list loader's onErrorResponse calls onRefresh unconditionally. A dead list URL therefore keeps hammering the server with no delay. I add a listeDeneme counter and only call onRefresh when it first reaches 1. After that, the list just stays empty rather than looping.

The test should run the same scenarios against VitamioPlay, DevExoPlayer and PlayTV. It should check that a nomatch server followed by a missing page and then a matching one plays the cut result, with the right User-Agent and Referer per server. It should check that a failed server followed by a trailing blank pattern, written as "PAT," or "PAT, ", plays the next URL directly. It should also check that the number of NetworkDispatcher threads barely grows across a full fallback run; a bound of four added threads holds for a single shared queue and fails for one queue per call. A cancelled-previous-channel case and a bounded retry of the list load are also worth pinning.